When a user joins an expert's queue, the wait list says the expert "is available for you now" even when that expert is busy with someone else. The flag should reflect whether the expert is actually free, so users waiting on a busy expert see an honest status.

Right now the queue entry is built with "iae" hard-coded to true, and the comment says that is so the wait-list builder in UtilsKotlin.getQueueWaitingList does not drop the entry. That drives the "is available for you now" text, so it shows even when the "ost" status is busy. The fix is to set "iae" from the status itself: true only when the status equals PsyOnlineStatus.Online.value. setExpertAvailable already writes "ost", so it should also write "iae" with the same available value. That way the flag turns true once the expert frees up, and turns false again if the expert goes busy.

I can't just flip the flag. The wait-list code deletes any entry that is not active and not in the pending list, so a busy expert's entry would vanish. In UtilsKotlin that deletion needs to skip entries whose status is Busy. Inactive entries for experts who are neither busy nor in the pending list are still removed. Tests should check four things: an online entry gets true, a busy entry gets false and stays in the list, setExpertAvailable(true) turns it to true, and an inactive entry that is not busy is still removed.